The live phone chat screen has no test for a member who has no points and taps call now. Job 72 expects such a member to be offered a top-up that leads to the points shop. Without a test, that path to buying points can break without anyone noticing.

The live phone chat tests open the chat screen for a logged-in member and follow its buttons, for example the flirt hosts button to HostInfoActivity. None of them covers an empty wallet. I plan to set member 104's wallet to zero in the fake Backend and log in as dan. I assume dan is member 104, which I still need to check. Then I open destination 33 as LivePhoneChatActivity, click call_now_button, click buy_points_button in the latest ShadowDialog, and expect next() to land on BuyPointsActivity.

The test pins down two things: a dialog appears, and its buy button starts the shop. Checking the dialog text would be brittle. next() probably reads the next started activity. Because of that, stray starts left from earlier screens could confuse it. For the same reason, launch() in AppTest now drains any pending started activities. BuzzTest now consumes the SplashActivity start that the launcher fires, so that start no longer leaks into later checks.